Durations shown in "mm:ss" form come out with the wrong minutes on devices whose time zone is offset by a fraction of an hour, such as +05:30. 75 seconds should read "01:15" and 3661 seconds "01:01" on every device, whatever its time-zone setting.

`Binding.FORMAT` is a lazily created `SimpleDateFormat("mm:ss", Locale.UK)`. It treats a duration in milliseconds as an epoch instant, and it picks up the device's default time zone. With a whole-hour offset the error lands only in the hour field, which the pattern does not print, so it goes unnoticed. A zone offset by 30 or 45 minutes moves the minutes directly, so the output is wrong. The documented examples, 75 s as "01:15" and 3661 s as "01:01", hold on every device only when the formatter reads the instant in UTC.

I could compute minutes and seconds by hand, but that needs its own code to keep the intended wrap at the hour. Pinning the formatter's zone to UTC fixes the cause and keeps that wrap. Because the property is lazy and I set the zone when it is built, a later change of the default zone does not affect it. A Robolectric test should set a fractional-offset default zone such as Asia/Kolkata, check both documented examples, and then restore the previous default zone.